Every XML document test class carries its own private copy of the validation-error helper, and the copies have drifted apart. Some return one string with an element-name prefix and guard against a missing cursor. Others return a list with an "@element" suffix and no guard. Each assertion also validates the document twice. I want one shared way for these tests to say "this document is valid" or "this document is invalid, and the error names element X", with messages that read the same in every module. Fixing the helper should then mean touching one place, not a dozen files.

In this test class a private static `errors(XmlObject)` runs `validate` with an error listener. For each `XmlError` it takes the cursor location, moves to the parent when the cursor is not on a start token, and appends "localName: message" plus a newline. It writes an empty name when the cursor is null. The tests then call `assertTrue(errors(doc), doc.validate())`, so each check validates the document twice. The negative checks take three lines: they collect errors, assert that `validate()` is false, and assert that the error text contains the element name, such as "A_F_osservazioni" or "codiceFiscale".

The same helper is pasted into the allegato3 and allegato4 import tests. The allegato4 and allegato5 data tests use a different version. It returns `List<String>` with entries of the form "message @localName", and it calls `at.isStart()` without a null check, so a validation error that has no cursor location would throw a NullPointerException rather than report the error. Once copies drift like this, any fix has to be made in every file, and a failure message reads differently depending on which module broke.

I'll move this into one test-scope class, `Validation`, in the shared `it.csi.sigit.sigitwebn.xml` package. It will offer `errors(XmlObject)` returning a String, `assertValid(XmlObject)`, and `assertInvalid(XmlObject, String element)`. The newline-separated String form fits better than the List form. It is already the failure message, and callers that need the first error can split on "\n". I'll keep the null-cursor guard and the move to the parent for non-start cursors, so errors on attributes or text nodes are still reported under their element. I could make the helpers members of a base class, but static imports let each test keep its own structure and add no inheritance, so I prefer them.

`assertValid` should collect the errors once and fail with them as the message when the list is not empty. That removes the second `validate()` call. `assertInvalid` should check that at least one error exists and that the text mentions the given element name, and it should print the full error text on failure. The allegato4 and allegato5 data tests rely on the first error being about a specific element. Their `rulesTheSchemaEnforces` must become `badType.split("\n")[0].contains(...)`, so the shared `errors` has to keep errors in listener order, one per line.

In this file, once the call sites use the shared helpers, I drop the unused imports: `ArrayList`, `List`, `XmlCursor`, `XmlError`, `XmlObject`, and `XmlOptions`. `XmlException` stays because the wrong-root parse still expects it. `assertTrue` and `assertNull` stay because the nil round-trip checks use them. `assertFalse` probably still has a use further down, so I need to check it before removing that import. The sibling test classes in the allegato3, allegato4 and allegato5 packages get the same treatment, along with any other copies that a search for `setErrorListener` turns up.

Existing behaviour pins down the tests for this. The sample MODIII parses and validates, the built document validates, and the re-parsed document with a nil `A_F_dataIntervento` validates. A 1001-character `A_F_osservazioni` fails and names that element, and so does a missing `codiceFiscale`. Parsing a wrong root still throws `XmlException`. If these assertions pass unchanged in meaning across every converted class, the shared helper reproduces what the copies did.